The test helper `market(id)` in the app's Robolectric test class builds a whole `ACTION_VIEW` Intent. Yet every test that calls it only reads `.getData()` from the result and compares that to the data of the activity that was started. Building an Intent only to take its Uri back out is roundabout. It makes each assertion longer and hides what is really being checked, which is the market details Uri. The tests should compare against the expected market Uri directly, with the same coverage as today. The other test files need the same kind of small tidy-up.

Right now `market(String id)` returns `new Intent(Intent.ACTION_VIEW, android.net.Uri.parse("market://details?id=" + id))`. It has three callers. The cutie-download test checks the started activity's data against `market(Constants.PACKAGE_NAME_CUITE).getData()`. `rateMeOpensTheMarketOrSaysThereIsNone` and the invite-evaluation dialog test both compare against `market("com.syvora").getData()`. None of them uses the action, the package or anything else on the Intent the helper builds. Things like `getPackage()` are read only from the Intent that was actually started, not from the helper's result.

I'll have the helper return a `Uri`, just `Uri.parse("market://details?id=" + id)`, and add an `android.net.Uri` import so the fully qualified name goes away. Each caller then drops its `.getData()`. One alternative is to have the helper return a full expected Intent and compare whole Intents, for example with `filterEquals`. But the started Intent also carries a package, and possibly flags, so that would make the assertions more brittle. Comparing only the Uri keeps each test exactly as strict as it is now. The checks on `"com.android.vending"` stay separate assertions on the started Intent.

`Uri.equals` compares the string forms, and both sides are parsed from the same text, so equality behaves as before. No test's meaning changes. The rate-me test still makes its later toast and `checkActivities(true)` assertions. The dialog test still checks that no second dialog appears.

Alongside this I'll clean up neighbouring test code. In `Launcher.start`, I'll hoist the `root` decor view to the top and reuse it for the date label and the navigation adapter instead of calling `getWindow().getDecorView()` again each time. Another test file has an `assertNotNull` static import that it doesn't use, and I'll drop it. No new tests are needed. The suite should simply pass unchanged.